Callers that open the empty selector screen pass bare integers (0 through 9) under the "SELECTOR" key. The meaning of each number lives only in private constants inside the selector and in scattered comments at the call sites. That makes the calls hard to read and easy to get wrong. Callers should be able to name the mode they want. The same applies to the dialog fragment's "TYPE" codes.

ActivityEmptySelector already names its modes with SELECTOR_CATEGORY through SELECTOR_NOTIFICATION_DELAY and switches on the value it reads from the "SELECTOR" argument. The constants are private, though, so every caller hard-codes the number instead. ActivityAddTimers passes 0–3, ActivityOptions passes 6, 7 and 9, GenericUtils passes 5, ActivityTimerDetails passes 4, and ActivityDialogSubsitute passes 8. Comments like "Code 1 opens the type selector" exist only to explain those numbers, and they can drift away from the real mapping.

The smallest fix is to make the existing constants public and reference them at every call site. A separate enum would mean changing how the bundle value is read. Once the numbers are named, the explanatory comments can go, and StartSelectorFragment's parameter can be renamed to something clearer than TYPE. ActivityDialogSubsitute's TYPE_* fields get the same treatment: they become static and package-visible so that ActivityOptions and ActivityTimerDetails can use them. The numeric values themselves stay the same, so arguments built before and after the change keep meaning the same thing. A test should check that each caller's bundle carries the same "SELECTOR" or "TYPE" value as before. Other places that build these bundles still need a look.